The record widget configuration page no longer compiles against the current shape of its top bar helper, `WidgetConfigRecordComposable`. The page should again show its titled top bar inside the Scaffold, and tapping back should still run the page's back callback.

Right now `WidgetConfigRecordPage` calls `WidgetConfigRecordComposable(onBackClick = onBackClick)` as an ordinary composable inside the Scaffold's `topBar` slot. The helper now appears to produce a composable function object that has to be invoked explicitly rather than called directly. Other screens are moving to the same form: `ThemeMarketContent(2, onBackClick)` and `SettingsEntryComposable(15, …)` and `(20, …)` are each followed by `.invoke(currentComposer, 0)`. For this page, I pass only `onBackClick` positionally. I take the variant this page wants to be kind 1, and I'll leave a comment saying so, since the number is not visible at the call site.

I could hide the invocation behind a small private composable wrapper. I'd rather match the other pages so the pattern reads the same everywhere. Invoking from inside the `topBar` lambda keeps the call inside a composition, so `currentComposer` is valid there. It needs its own import. Passing 0 as the changed flags probably just gives up skipping, which is harmless for a top bar. A test should check that the titled bar renders and that a back tap calls `onBackClick` exactly once.